The bookmark pull header for the smart refresh layout implements its refresh contract through single-letter types and methods (d, f_2, e_2, b_2, and callbacks named h, k, j, i, g, a, c, e, f). Nobody reading the class can tell which callback handles state changes, which handles release and which reports the finish delay, and the doc comments have to refer to "h". The header should implement the library's public header API under its real names, with the same behaviour: state-driven hint text and arrow, add or delete wording, translate spinner style.

Today the class extends ConstraintLayout and implements an interface named d, taking parameters of types f_2 and e_2 and returning a b_2 for its spinner style. The callbacks are h, k, j, i, g, a, c, e and f. Only h does any work: it reads the new RefreshState, leaves the hint alone for None, and for states from ReleaseToRefresh through RefreshFinish shows release wording with an up arrow, choosing add or delete text from the delete flag. The others have empty bodies or return fixed values: a returns 0, e and f return false. getSpinnerStyle returns b_2.d.

The trouble is readability, not behaviour. These names say nothing, so the file's own doc comment has to say that state changes "reach h" and that the delete flag is "read by both setDelete and h". Anyone adding a header or changing this one has to work out from parameter shapes which callback is which. The smart refresh layout library already provides RefreshHeader, RefreshLayout, RefreshKernel and SpinnerStyle in its api and constant packages, and RefreshState is already imported from the constant package, so this file is half on real names and half not.

I'll implement RefreshHeader and map each method by signature and role. h, with layout plus old and new state, is onStateChanged. k, with isDragging, percent and offsets, is onMoving. j and i, each taking layout, height and maxDragHeight, are onStartAnimator and onReleased. g takes the kernel, so it is onInitialized. a takes a success flag and returns an Int, so it is onFinish. c, with percentX and offsets, is onHorizontalDrag. e, with duration, dragRate and animationOnly, is autoOpen, and the no-argument boolean f is isSupportHorizontalDrag. j and i share a signature, so I have to be careful: the header has empty bodies for both, so a swap would not change behaviour now, but it would mislead whoever fills them in later. I'll check the order against the library's interface. The spinner style constant b_2.d most likely corresponds to SpinnerStyle.Translate. I'll confirm that against how the layout treats this header, because picking the wrong style would move the header differently during a pull.

Another option is to keep the short names and add comments or typealiases. I reject it because the compiler would still bind to the unclear interface. Any other header or footer in the project would also keep the problem. Moving to the library's own types removes the indirection entirely.

Every method body stays as it is. The when over RefreshState, the delete flag, setIconVisible turning on delete mode, the color filter on the image view, onFinish returning 0, and autoOpen and isSupportHorizontalDrag returning false all stay. Only signatures, imports, the supertype and the comments that mention h change. Other files that import from p4 or q4, or implement d, probably need the same treatment, and any caller typed against those names needs a look so the project still compiles.

A test should pin the behaviour across the rename. Driving onStateChanged with PullDownToRefresh and with ReleaseToRefresh should give pull and release wording, with the arrow flipped. None should leave the hint untouched. With setIconVisible(false), the text should switch to delete wording. getSpinnerStyle should return Translate, and onFinish should return 0. A smart refresh layout should still accept the view as its header.